WarnLogForm, the warning-log page in the fault forms, still uses the old form-base API and the old package locations. The shared FaultBaseForm and the related packages have moved to a common vocabulary, and sibling forms such as RestartHistoryForm, ProgKeyForm and IndShortNumForm are being brought in line. Until this page follows suit it will not compile against the new base, and it will not be reached through the common request entry point. The page should keep its exact behaviour (display, roll/dump to file, messages, localized text) while speaking the same API as the other forms.

Today WarnLogForm gets Configuration from se.elnolia.sea.c and FaultSrv from mursula.server. Its public entry point is buildPage, which calls initRequest. It obtains the WarningLogAgent through getServerObject. It fills template slots with setValue, picks templates with setTemplate(key, resources) and resolves text with getText(key, resources). Fallback text goes through getResource(key, default), substitution through format(s, arg), the language through getLanguage, and the finished page comes from getPage. The sibling forms are dropping their own equivalents for shared names. RestartHistoryForm's renderRestartHistory, ProgKeyForm's renderPage and IndShortNumForm's submitForm all become handleRequest, and all of them now use loadRequest, putValue, getAgentObject and locale. So the need here is a uniform contract, not a behaviour fix.

I'll do a straight rename, not a wrapper or adapter. Adding shims to FaultBaseForm with the old names would keep this file compiling, but it would leave two vocabularies side by side, and the other forms are clearly converging on a single one. The imports move to se.elnolia.sea.util.Configuration and se.elnolia.sea.webrasc.mursula.fault.FaultSrv, which matches RestartHistoryForm. The mapping is buildPage to handleRequest, initRequest to loadRequest, getServerObject to getAgentObject, setValue to putValue, setTemplate to loadText, getPage to render, and format to getTextWithArg. The resources argument to getText and loadText becomes locale. getLanguage becomes getLocale for the warLogTable string.

One call needs more care than a rename. getResource(key, default) had no locale parameter, so I'll use getTextOrDefault(key, locale, default), which takes the locale explicitly. That affects the page title built from stringTable[34] plus the upper-cased logName, and the log-type label inside the dump messages. In each case the fallback stays stringTable[32], so missing keys behave as before. getTextWithArg has to substitute the single argument the same way format did. I probably should check that in the base class, since the count and rollFile messages depend on it.

The control flow stays as it is. The abortFlag-driven `flag` still decides whether to break out of the labelled blocks (table, dumped, logs) or return early. The connectionError path on a null agent stays, and checkAccess still returns early when it yields a string. Both nbr < 64 branches in writeLogEntries, and the later secondaryConfig.getString path, keep their logic; only the getText argument changes. The places that pass through progInd, status and logLevel are untouched. The only risk is a missed call site. For instance, if any setValue were left behind, the code would probably fail to compile, assuming the base class no longer has the old names. That would surface the miss quickly.

Other places have to change too. Whoever dispatches requests to these forms must call handleRequest rather than buildPage. FaultBaseForm must actually expose loadRequest, getAgentObject, putValue, loadText, getTextOrDefault, getTextWithArg, getLocale, render and the locale field. The moved Configuration and FaultSrv classes must exist at their new packages. I still need to check the remaining forms that are not converted yet.

For tests, I'd render the page with a stub WarningLogAgent for each main path: the dump branch at logLevel 3, the roll-to-file branch, and the plain display. In each case the template slots should get the same values as before, especially the formatted count and file messages and the log-type fallback text when a key is missing. A null agent should still give the connection error. A request without access should still return what checkAccess produced.